The statistics adapters expose a date-setting method called setCharDate, which reads as a typo for "chart date". The misspelling is repeated at every call site in the province, movie, contrast-movie and contrast-day statistics fragments. That makes the API harder to read and to search, and it invites new code to copy the mistake. The method should carry a correctly spelled name, setChartDate, across every adapter that offers it, and every caller should use that name. The date strings passed in should stay the same, and so should the behaviour when they are empty or partial.

Right now each statistics fragment builds a date string and hands it to its adapter through setCharDate. StatisticProvinceFragment does this, and so do the movie, contrast-movie and contrast-day fragments. The string is a single start date for the "按日" (by day) branch and a "start~end" range for the week, month, year and custom-range branches. After a load with no dates chosen it is just "~", and a nearby comment says the adapter then falls back to the server's first and last dates. The code does nothing wrong. The only problem is the name: "Char" is a misspelling of "Chart", since the value labels the chart's date range.

I want a plain rename to setChartDate, with the arguments and the surrounding logic left alone. I could keep setCharDate as a deprecated alias that forwards to the new name. That would let old callers keep compiling, but it leaves two names for one thing, and every caller is inside this project. A full rename is cleaner, and the compiler will catch any call site I miss. I also leave the date-parsing code as it is: the indexOf checks, the '&' week splitting and the "x" range splitting. Changing any of that would mix behaviour changes into a cosmetic one.

The adapter classes are where the method is actually declared: provinceAdapter, movieAdapter, contrastMovieAdapter, contrastDayAdapter, and probably others. I need to rename the method in each of them, and any field or getter named after it probably deserves a look too. I also need to search the whole project, including other fragments not listed here, for leftover setCharDate calls. If some adapter shares a base class or interface declaring the method, the rename has to happen there once so that all overrides stay consistent. Comments that mention the old name should be updated as well.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to setCharDate. If tests exist, a small adapter test should confirm three things: setChartDate with "a~b" shows that range, "~" still falls back to the server range, and a single date still shows as a single date. That keeps the rename honest without relying on the old name.